Snackbar and accessibility strings are fetched through a `ResourceStrings` helper. It lives in several packages (`app.resources`, `app.shared2`, `strings`) and only wraps the standard Android lookup. Callers should read these strings straight from their `Context`, so the extra indirection goes away and call sites look consistent.

In `ShowConnectivitySnackbar.invoke`, the three strings are read with `ResourceStrings.getString(resId, this.context)`: the general error, the no-internet action label, and the no-internet message. The class already holds a `Context`, so the wrapper adds nothing here. It probably only forwards to `Context.getString`. I'll call `this.context.getString(...)` directly and drop the `app.resources.ResourceStrings` import. The snackbar flow does not change. A disconnected setting still shows the general error and returns early. The action label is still offered only from API 29, and `handleResult` still receives the result.

The same replacement applies at the other call sites: the error collectors, the favorites, reminder and bookmark snackbars, and the notification jobs. Some of those import the helper from `app.shared2` or `strings`. `formatString` with a format argument maps to the `getString(resId, vararg)` overload. `SwitchSemantics` still calls `ResourceStrings.appendLabel`, so its import stays. Before I delete anything, I need to check whether the wrapper did anything beyond plain lookup, such as locale overrides. A test should confirm that each snackbar shows the same resolved text as before.